Across the app, many helper and settings methods carry a stray "2" suffix, for example setNotificationAlarmSetting2, saveAudioSetting2, getLanguageSetting2 and isPhoneOnSilent2. The names read like temporary duplicates, and they make the code harder to search and reason about. Methods and their callers should use the plain names, with behaviour left unchanged, so the codebase is consistent and easier to maintain.

In SplashActivity's first-run defaults, the code calls setNotificationAlarmSetting2 with false, setVoiceNotificationSetting2 with true, and saveAudioSetting2 with an AudioSettingDTO whose alarm and TTS volumes are 0 under the key "AppAudioSettingDTO". The suffix tells a reader nothing. The same pattern runs through the preference helper (getBatteryStatusDetail2, saveAlertDetails2, resetAlertDetails2, getAudioSetting2), SettingsFragment, NotificationSetupFragment and the TtsUtil comments that mention speak2. I'm renaming each to its unsuffixed name and leaving arguments, values and keys alone. I'm not adding thin wrappers that forward the old names, because they would keep two names alive for a single method, and that is the confusion this cleanup is meant to remove.

The main risk is a collision. If a method without the suffix already exists with the same signature, the rename either fails to compile or quietly sends callers to a different body, so I need to check each helper class before renaming. Every call site also has to move at the same time, including comments and any reflective or string-based references, which probably don't exist but are worth searching for. Log messages such as "resetAlertDetails() error" already use the plain name. No behaviour should change. A good test is that a fresh install still stores alarm off, voice on and zero volumes, and that the stored language still round-trips through the settings spinner.